The DP set-point screen's view model no longer builds after the shared configuration types were reworked. The base view model now exposes the pending-mode flag and the state-change stream as properties, not methods. The request body now names its fields after the configuration IDs. This screen still uses the old call style and the old argument names. It needs to compile against the current shared types while behaving exactly as before: the same value and on/off display, the same pending-versus-current editing, and the same request sent.

Right now DpSetPointViewModel calls isPendingConfiguration() and getStateChangeLiveData() as methods. It also builds ConfigurationsBody with dpSetPoint and dpSetPointOn. The sibling view models are moving to the new forms. DpDelayViewModel, IntervalViewModel and AnalogInputViewModel now read isPendingConfiguration as a property, and ConfigurationsViewModel itself checks state.isPending and state.isCurrent as properties. The DP delay and sampling-interval screens pass CONFIG_ID_DP_DELAY and CONFIG_ID_DP_SAMPLING_INTERVAL to ConfigurationsBody. So this file is simply out of step with the shared API, and it needs the same treatment. For the body I'll use CONFIG_ID_DP_SET_POINT for the set-point bar value and CONFIG_ID_FLUSH_METHOD_DP_ENABLE for the on/off flag. I still need to confirm those two are the parameter names ConfigurationsBody now declares for these fields.

I'm deliberately not touching logic. A compatibility method on the base class would avoid the edits, but the other screens are already on property access, so one style across all of them is cleaner. Every behaviour stays as it is. The observer still posts asynchronously via postValue. onPickerClicked still force-unwraps dpBarValues.pending in pending mode. send still picks either the pending pair or the current pair and throws on a null. onSwitchDp still ignores a toggle when the mode and the shown state disagree.

Other screens may need the same mechanical update, which I'll look for. A test should pin down three things. In pending mode, send builds a body carrying the pending bar value under the set-point field and the pending on/off flag under the DP-enable field. In current mode, the current pair is used. onSwitchDp writes only the slot that matches the mode.